On the kid registration form, the relationship selector ("Selecione o parentesco") misbehaves when a user presses and holds on it for a moment instead of tapping quickly: the menu does not reliably end up open, so the options can't be picked. A press held across several frames should open the menu exactly once, the same as a quick tap.

The KidsTest registration scenario opens the relationship selector with performClick, which sends down and up almost instantly, so it only covers the quick tap. Real users hold their finger a bit longer, and in that case the menu probably reacts to the press more than once across frames, for example opening on press and then toggling closed again on a later frame or on release. That leaves no "Avô/Avó" option to choose. The fix belongs in the selector component itself, so that its expanded state changes once per gesture no matter how long the pointer stays down. That code still needs a look to find exactly where the toggle fires.

In the test I keep the same flow. I replace the click with performTouchInput: down at the center, advanceEventTime(200), then up, so the press lasts across several frames. I add a short comment saying a held press should open the menu once. The next steps, clicking "Avô/Avó", saving and checking "José Souza · Avô/Avó", show that the menu ended up open with its options usable. This needs the performTouchInput import.